Print preview breaks in two cases. When a child's data source matches no field in the recordset row, the field lookup reads past the end of the row's children and throws. When a sheet reports zero pages per sheet, paging forward never returns. Both should render normally instead.

In the data-binding loop, j runs from 0 up to and including recordsetRow.children.size(), and each pass calls children.get(j). If a matching field name turns up early, the lookup probably stops there, though I still need to check whether the loop breaks after assigning child.value. If nothing matches, the last pass asks for an index one past the end and the list throws. The comment above the loop already says an unmatched data source should leave the value unchanged, so the bound just needs to be strictly less than size().

In the page-offset computation, the while loop adds pagesForOneSheet to pageOnSheet until it reaches currentPage. If pagesForOneSheet is zero or negative, pageOnSheet never grows and the loop spins forever, hanging the preview. I'm guarding the loop on pagesForOneSheet > 0 rather than forcing the value to 1. That leaves paintShiftX at zero for a degenerate sheet instead of inventing a page count.

Tests should cover two things. A data source with no matching field leaves child.value untouched and throws nothing. A sheet whose pages-per-sheet comes out as zero returns promptly when currentPage is greater than 1.